Several activities look up their views in numbered helpers such as initViews3, initViews4, initViews5 and initViews6. The numbers carry no meaning and make each activity look as if it depended on the others. Each activity's view lookup should have one consistent, descriptive name so the screens read alike and are easier to maintain.

In UseHistoryListActivity, onCreate sets the layout, attaches the StateView and then calls the public initViews5. That method finds selectDate, returnTv, selectDateTv and the other views. The suffix is probably just a leftover counter. ReviseActivity, VersionExplainActivity and RechargeHistoryListActivity follow the same pattern with their own numbers. I'm renaming all of them to bindViews. Since each is an instance method on its own activity class, the same name causes no clash. I'm only renaming, not pulling the lookups into BaseActivity as an abstract hook, because each screen binds different fields. I'm also keeping each method's visibility as it is: public here, private in some of the others.

The call order doesn't change. The method still runs after setContentView, so findViewById keeps working. The comments in the other activities that mention initViews4 and initViews6 need updating so they stay accurate. I still need to search for any other callers of initViews5, such as a subclass or a layout onClick, because the method is public. No new test is needed beyond checking that the screen still opens with its views bound.